Navigation2021Activity and Navigation2022Activity each carry their own identical private network-connectivity check, which each screen runs at start. Keep one shared implementation that both guidance screens use, so the copies cannot drift apart and later screens can reuse it.

Right now Navigation2021Activity and Navigation2022Activity each define a private isNetworkConnected. Each gets the ConnectivityManager from CONNECTIVITY_SERVICE and returns whether activeNetworkInfo is connected, with the deprecation warning suppressed. The bodies are identical, so a fix to one would probably be missed in the other. I plan to move the check into the companion object of Navigation2021Activity as an extension on Context. Both activities are Contexts, so their call sites can stay as plain isNetworkConnected() calls once the other activity imports it from Navigation2021Activity.Companion. That is less churn than a new utility file or a shared base activity. Inside the companion there is no activity receiver, so I need Context.CONNECTIVITY_SERVICE written out and an import for Context.

Behaviour stays the same. A null activeNetworkInfo still counts as not connected. In Navigation2022Activity the ConnectivityManager import becomes unused and should go. A test only needs to confirm that both screens still report offline when there is no active network, and online when the network is connected.